The Wi-Fi settings callback in the overseas product module still calls opaque helper and RxJava entry points with unclear short names: `c.J`, `c.h`, `M1.p_2.timer`, `L1.b_2.a()`, `disposables.b`, and a `RxUtils.addTo` wrapper. Nobody reading the code can tell what these calls do. It also makes the file inconsistent with the sibling Wi-Fi handler and the view models being cleaned up alongside it. I want this callback to read in terms of the standard RxJava 3 / RxKotlin APIs and the descriptively named helper methods. Its behaviour (messages, delays, throttling, disposal) must stay exactly the same.

Today `WifiSettingsV7Callback` dispatches on a mode number. Mode 1 shows the "loading fail" string and schedules `WifiSettingsFinishAction2` after 1200 through `c.h`. Mode 5 shows the "set up success" string and, when `exitTime` is 0, starts a 500 ms timer through `M1.p_2.timer`. That timer observes on `L1.b_2.a()`, fires a mode-7 callback, and registers the subscription with `activity.disposables.b`. When `exitTime` is non-zero it calls `delayBy(500)` instead. The error path shows either the `ApiException` message or the "set up fail" string through `c.J`. The setup branch throttles double-switch clicks to one per 500 ms and hands the disposable to `RxUtils.addTo`.

The problem is readability, not behaviour. The unclearly named members hide what is happening. The sibling handler and the view models in the same cleanup already use `c.getString`, `c.postDelayedAction`, `Observable`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add` and the `addTo` extension. Judging from those call sites, I take `c.J` to be the string lookup and `c.h` the delayed post. I also take `p_2` to be Observable, `L1.b_2.a()` the main-thread scheduler, and `.b` CompositeDisposable's add. I'll do the same renames here, so the pieces line up.

For the click registration I could have kept a helper call. Instead I'm using RxKotlin's `addTo` extension directly, which drops the `app.dialog.RxUtils` import from this file. That matches what the sibling handler now does with `d1.addTo(activity.disposables)`. Inside the timer branch I keep `disposables.add(it)` rather than `addTo`, to leave that call shape as it was. Either form is equivalent, so I'm not introducing a second style change in the same spot.

Edge cases are all about not shifting behaviour. The throttle window stays 500 ms. The finish delay stays 1200. The mode-5 timer stays 500 ms on the main thread. The exception message still falls back to the code concatenation when `msg` is null. The mode numbers passed to the nested callbacks (1, 2, 3, 4, 7, 8) must not move. I also need the new imports (`Observable`, `AndroidSchedulers`, `addTo`) added, and the unused `RxUtils` import removed, so the file compiles cleanly. I still need to confirm that `activity.disposables` is a `CompositeDisposable` and that `getString` and `postDelayedAction` exist with these signatures, since the renames depend on it.

A test should pin down three things. Mode 5 with `exitTime` 0 should dispatch mode 7 after 500 ms on the main scheduler, and that disposable should end up in `activity.disposables`. Mode 1 should show the failure string and schedule the finish action at 1200. Two rapid clicks on the double switch within 500 ms should yield a single mode-8 toggle.